The suspend state machines in AccountSuspendTask, and in several sibling classes such as SelectedAccountSearch and AccountSyncSuspend, start most branches by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. These dead locals, and the imports that exist only for them, add noise to an already dense switch. They also suggest that a branch can suspend when it never returns that marker, and they trigger unused-variable warnings. The code should be cleaned up so that each branch shows only the work it actually does, with its behaviour left unchanged.

In AccountSuspendTask's switch, each branch (cases 0 to 3 and default) declares a local named suspended and assigns it CoroutineSingletons.COROUTINE_SUSPENDED. It then calls ResultSupport.throwOnFailure(obj) and does its real work: reading the transition state, launching SuspendStep jobs on the scope, or launching a CopyTask with an 8192-byte buffer. Nothing reads suspended afterward. No branch returns it, so the local is pure dead weight. The only use of the import of suspension.CoroutineSingletons is this local, so once every local is gone the import is unused as well.

One option is to keep the marker and actually use it by returning it where a branch could suspend. That would change behaviour, and these branches finish synchronously by returning a Job, Unit or a value, so I'm not adding it. I'm simply deleting the locals and the import. Reading COROUTINE_SUSPENDED is a plain enum field read, so dropping it cannot change ordering. The throwOnFailure call has to stay ahead of the real work in every branch, because it rethrows a failed result before any work starts. In case 3 and default, the cast of taskScope to CoroutineScope currently happens before the dead local. Those casts stay where they are, so a cast failure still happens at the same point. I have to make sure no other line in this file still refers to CoroutineSingletons before I drop the import.

The same pattern appears in SelectedAccountSearch and AccountSyncSuspend, which number their locals coroutineSingletons, coroutineSingletons2 and so on. I'll clean those too, along with their imports, and grep for any remaining classes that do the same. A test is mostly a compile check with unused warnings enabled. Beyond that, existing tests for these tasks should still pass. In particular, a failed Result passed into any branch should still throw, and the launched jobs should come out unchanged.